The generated JSON adapters for the card, loan and account transaction models are written against types with short, unclear names (l_2, o_2, r_2, a0_2, o0_2) instead of the Moshi types they stand for. Their reader and writer calls are unclear in the same way (d, f, v, V, W, X, q). That makes the adapters hard to read, review or change next to Moshi's documentation. I want these adapters to use Moshi's own public types and method names directly. Parsing and writing behaviour should stay exactly the same: the same keys, order, required-field errors and defaulting.

Today CardJsonAdapter extends l_2 and takes an a0_2 in its constructor. Its options come from o0_2.g(...) with the nineteen Croatian key names from "karticaId" to "slikaKartice". Its eight field adapters are fetched through moshi.b(type, p_2.a, name). The read method takes an o_2 and drives it with d, v, V, W, X and f. The write method takes an r_2 and uses d, q and e. Reading the logic means keeping a private map of which letter means beginObject, hasNext, selectName and so on.

These are Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options. The member calls line up one to one with beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter. So I can swap the imports and rename the calls. The nested field adapters are read through fromJson. The switch over selectName, the mask arithmetic, the boxed required values, and the e_2.j errors for a null karticaId, reduciraniBrojKartice, raspolozivIznosNaKartici or datumIstekaKartice can all stay as they are.

I'm choosing a strict rename over a rewrite because a rewrite could change behaviour. A rewrite might mean reflection-based adapters, or collapsing the shared adapter variable in the write path. The comments already tie each switch case to its position in the options list, and each mask bit to its constructor argument. The check after the loop compares against a fixed constant, so any reordering would quietly break defaulting. Options.of must receive the names in exactly the current order. The -1 case must still skip the name and then the value. Cases 15 to 18 must still break to the shared clearMask update, while the others continue.

A few helpers keep their current names: n_2.i for the null argument checks, p_2.a for the empty annotation set, e_2.j for the errors, and b0_2. I'm not touching them here; they are outside Moshi's surface. The write path reuses one JsonAdapter variable for every key. Each assignment still has to pick the adapter matching that field's type: cardNumberAdapter for abbreviatedNumber and expirationDate, doubleAdapter for availableAmount, and nullableDoubleAdapter for the other amounts. The rename must not shuffle those.

The same rename goes through LoanJsonAdapter, AccountTransactionJsonAdapter and LoanListItemJsonAdapter, and probably through other adapters in the project. In those files the read override also becomes fromJson(JsonReader). In this file the read override is still declared as b and the write override as e. The write path also still calls adapter.e on the field adapters. These need a look for consistency with JsonAdapter's fromJson and toJson, or the @Override annotations will not line up. Whatever registers these adapters should probably be checked to pass a Moshi instance.

Tests should cover a round trip of a fully populated card. They should check that writing still produces the nineteen keys in options order, and that reading a JSON object with unknown keys skips them. A null karticaId should fail before the remaining keys are read. A missing required key should fail only after the object ends. Absent optional keys should fall back to the constructor defaults, while keys present with null still clear their mask bit. Equivalent cases for the loan and transaction adapters would confirm the rename there changed nothing either.